The panorama fragment's delegate setup still depends on the old helper names: the generic initializer and the unchecked remote-exception wrapper. The map fragment now has its own lifecycle code, built on a shared map initializer and a renamed wrapper. The panorama path should use the same initialization and the same unchecked-exception type, so both fragments behave alike and fail in the same way.

Today FragmentDelegateProvider first calls Initializer.initialize(activity). It then asks the creator for a panorama fragment delegate, wraps it in FragmentDelegate, and replays the queued calls. Only after that loop does it clear the list. A RemoteException is rethrown as UncheckedRemoteException, and ServicesUnavailableException leaves the delegate unset. The map fragment path, MapFragmentDelegate, now calls MapInitializer.initialize. That method sets the camera-update and bitmap-descriptor factories once and returns 1 when no renderer exists. That path also wraps RemoteException in RemoteRuntimeException, and FragmentDelegate already throws it. The panorama provider should match. Otherwise a remote failure surfaces as a different type depending on which fragment hit it, and the factories depend on a different initializer.

The fix is to swap the import, the initializer call and the thrown type. The call order, the null checks and clearing after the loop all stay as they are. MapInitializer returns 1 and does not throw when services are missing, and that return value is ignored here. The later creator lookup presumably still raises ServicesUnavailableException, so the existing catch still applies. It is worth checking that nothing else still refers to UncheckedRemoteException or Initializer. A test should pin down three things. A RemoteException from createPanoramaFragmentDelegate comes out as RemoteRuntimeException with the original cause. With services unavailable, the delegate stays null and the pending calls stay queued. With a working creator, each queued call is replayed once and the list is then empty.